In PoemExercisePresenter, the save-image handler stores the result of the WRITE_EXTERNAL_STORAGE permission check in a variable named checkCallPhonePermission. The name points to a call-phone permission that is never involved, which misleads readers. Rename it to say what it holds, with no change in behaviour.

On Android M and above, the save path calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it requests that permission with code 104 and saves nothing during this press. Otherwise it calls saveImage(imageUrl). The logic is correct, but the local holding the result is named checkCallPhonePermission, probably left over from a phone-call permission snippet. Anyone scanning for phone permissions would be sent the wrong way. I'll rename it to hasWriteStoragePermission. That reads well enough even though it holds an int grant status rather than a boolean. I'm not changing its type or the comparison.

The variable is local and used once, in the comparison right after it, so nothing else in the file or project needs to change. The request code, the permission array and the saveImage call all stay as they are. No new test is needed. Existing behaviour for granted and denied states should simply still hold.